The parameter names of the archive listener callback do not match what a monitor archive record actually contains. Names such as sequence, timestamp, megaStation, thermometersMask, batteryVoltage and totalRecords mislead anyone implementing the listener. They also disagree with the other monitor listeners and settings methods, which are being renamed to the same record vocabulary. The names and the nullability note should describe the real fields.

Today IListenerCommandArchive.onDataReceived takes eighteen arguments with names like sequence, samplesNumber, rms, peak, levels, peaks, warning, notification, alarmMask, megaStation, thermometersMask, batteryVoltage, bands and totalRecords. Its Javadoc says megaStation, thermometersMask and batteryVoltage are boxed so they can be null. Those positions really carry a record type, date, channel, labels, signal level and its maximum, thresholds, frequency range, alarm, sensor state, monitor activity, unit, event type, sampling frequency, multiplier, samples and record size. I keep every type and position and only rename, so existing implementations still compile and the code that calls the callback keeps the same shape. The Javadoc changes to say that the nullable boxed trio is eventType, samplingFrequency and multiplier, which are null for a record without samples.

Adding a new method or a new record type is not worth it, because only the names are wrong. I make the same kind of rename in the levels, samples, settings and measurement listeners and in IMonitorDevice and AMonitor, though AMonitor still uses some names of its own, such as filters and calibrate. The code that fills these arguments from a parsed record still needs a look, to confirm that each position truly holds what its new name says. A test should decode an archive record with samples and one without. It should then check what arrives at each argument, and check that the three boxed values are null in the record without samples.